The command builder in RemoteManager form-encodes the Wi-Fi network name and password on every request, even for plain commands like status, firmware or interval queries that never send them. The "encoded name|encoded password" pair is also spelled out by hand in four commands (114, 115, 116, 120), so those can drift apart. The credentials should be encoded only when a command carries them, and built in one place, with every message's output unchanged.

At the top of `request(int command)` two locals are filled before the switch: `name` from `GrillUtils.urlEncode(data.profileName)` and `password` from `GrillUtils.urlEncode(data.notes)`. The comment says why. These are free text, and encoding keeps '!' and '|' from breaking the framing. Only four cases use them: "UU" (114 and 120), "UH" (115) and "UW" (116). Every other case pays for two encodings it throws away. Each of the four cases also rebuilds `name + "|" + password` itself.

I want a small static helper that takes the `DataManager` and returns the two encoded fields joined by '|'. The four cases call it, and the eager locals go. I am not just moving the two locals into each case, because that would copy the encode calls into four places. It is the joined pair that repeats, always in the same order with the same separator, so the helper returns the pair. The surrounding framing stays in each case: the "UU" prefix with `serverHost`, the trailing `filterName` for 120, and the `targetName` for 115. The encoding comment moves onto the helper.

Edge cases: in case 115 the new `RandomCodeGenerator(16)` key must still be stored in `data.targetName` before the string is built, and the helper does not touch it. If `urlEncode` has trouble with a null `profileName` or `notes`, that currently hits every command; afterwards only the four that send credentials would feel it, which probably needs a look. Tests should check that 114, 115 (apart from the random key), 116 and 120 give the same strings as before for names and passwords containing '!', '|' and spaces. They should also check that a command such as 100 or 118 comes out the same when those fields are awkward.